The permission test classes each look up their own service instances and repeat the same setup, such as resolving the permission service in a static field at class load, keeping a copy of the root org, or building a super administrator by hand. This scatters knowledge of how services are obtained across many files, and a class-load lookup can run before the test host is ready. I want these tests to get the permission service and other shared helpers from the common fixture, so that setup lives in one place and the tests read the same way.

Right now the scheme test keeps a private static final PermissionService named PS. It is filled by ServiceFactory.getService(PermissionService.class) when the class initialises, and every scheme call goes through it: addNewScheme, getSchemes, checkSchemeEnable, getSupportAlgorithms, generateSignature in its string, map, by-id, by-number and by-tenant forms, and encryptData and decryptData for single values and batches. The user service test has the same shape with its own static IUserService and a copy of the root id. The direct-permission test builds its admin in three steps.

The trouble is that each class decides on its own how a service is reached. A static initialiser runs when the class loads, which is probably before the @BeforeAll host step has set up the environment the factory depends on. It works only because of the order in which things happen to load. The fixture already has a ps() accessor that other tests import statically, so the scheme test is the odd one out. I want it to use the same entry point.

I could move the lookup into the @BeforeAll method and keep a field. That would still leave a second copy of the lookup logic in this class. A static import of PermFixture.ps is smaller and matches the sibling tests. Each call site becomes ps().something, which makes clear the fixture owns the instance. If the fixture later wraps or caches the service, this test follows without edits. The PermissionService import and the PS field then go away.

Not everything here goes through the fixture. The test also needs EncryptSchemeService by its string name, to decrypt with the DESede scheme and to check a batch ciphertext directly. That lookup stays a local call to ServiceFactory inside b3EncryptDecrypt, so the ServiceFactory import stays. SchemeUtil's static methods, PermCommonUtil.getKmsPublicKey and the kms field set up in @BeforeAll are untouched as well. Calling ps() many times in a row should be harmless if it hands back the registered service each time. I should still confirm it does no setup of its own on each call. If it did, calls within one assertion, such as comparing two generateSignature results, could see different states.

The assertions themselves must not move. The B1 registry test still needs three things. Re-adding "B1-AES" with a different algorithm must return the same id. The signing scheme must stay out of getSchemes. After the enable flag is cleared directly in t_perm_encryptionscheme, checkSchemeEnable must turn false and the scheme must drop out of the list. B2 still compares signatures to a SHA-256 over the work key from the store, and a null group value still gives an empty string. After deployDataKeyByMC, the tenant form must match the LICENCE-SIGNATURE result with no logged warnings. B3 still round-trips a phone number, and the batch of 25 values per scheme must come back unchanged. So this is a pure refactor, and the proof is that these tests keep passing as they are.

This goes along with similar cleanups in other test classes. The user service test switches to users() and the fixture's root. The direct-permission test uses superAdmin() and narrows its item helpers to the fixed test bill. The data rule test reuses the dr helpers from the common role test. I need to make sure the fixture really exposes ps(), users(), root, superAdmin() and the other helpers those classes import. Then I should run the whole permission test set, not just this class, since the shared fixture is now the single source for these services.